The Dispatcher's segment routine is hooked into the old w5 decoding contract, but what it actually does is produce encoded output from a state's input. The data-matrix encoding pipeline needs to drive it as one of its encoders, so Dispatcher must plug into that pipeline.

Today Dispatcher implements the w5 Decoder interface, and its decodeSegment(state: DecodeState) reads state.input and state.result while building output in a StringBuilder. The other side of the work is clearly encoding, yet the type contract calls it decoding. So the datamatrix machinery cannot hand the class its EncoderContext, and Dispatcher cannot take part in the encoding flow. I am swapping the w5 imports for datamatrix.EncoderContext and datamatrix.Encoder, making the class implement Encoder, and renaming the override to encode(state: EncoderContext). I keep the body as it is.

The body still reads state.input and state.result. I need to confirm that EncoderContext exposes members with those names and compatible types, and check the rest of the method against it. Every caller that reached Dispatcher through Decoder or DecodeState needs a look and must move to the new contract. Nothing else about the class's other interfaces changes. A test should build an EncoderContext with known input, run Dispatcher.encode, and check that the expected content ends up in the result.